The purchase screen has no view model that the app's dependency injection can supply. Nothing provides the screen's state: the features of the chosen option, the printout choices the photo's prices allow, the promo, and the free, share and free-offer outcomes. The consent and ad helpers that this flow relies on are not registered either. The purchase screen should be able to obtain its view model through Koin. It receives the share model, photo, document type and optional promo as parameters, and everything else is injected.

Right now the Koin module in App registers the photo use cases and the view models for splash, the document type chooser, the country chooser and the document product details. The document product details screen already takes its runtime values as Koin parameters (sessionId, documentType) and gets the rest through get(). The purchase screen has none of this. PurchaseViewModel needs a SharePhotoModel, PhotoData, DocumentType and a nullable PromoModel from the caller. Those come from the screen's arguments, so they cannot be singletons in the graph.

I'll use the same destructured parameter form that DocumentProductDetailsViewModel uses. It takes (share, photo, documentType, promo) and passes them through, then adds five get() calls in the order the constructor declares them: DomainUtils, Json, PayPalStore, ApiClient and Context. I should check that each of these resolves. Context probably comes from androidContext, and the others should already be in the module, but that needs a look. The promo is typed PromoModel? so callers can pass null when the arguments carry no promo. That matters because PurchaseFragmentV2Args defaults promoModel to null. The flow also needs ConsentManager and AdController. I'll register ConsentManager as a single with two get() dependencies that its constructor must match, and AdController as a single with no arguments, so that one instance is shared across screens. I also need the imports for the new types.

For testing, a Koin module check should show that PurchaseViewModel can be created with a null promo and with a real one. It should also confirm that ConsentManager and AdController come back as the same instance on repeated lookups. Parameter order matters here: a mismatch would only show up at runtime as a cast failure.